Asset codes get duplicate serial numbers when several requests generate them at the same moment. Each request should get a distinct, increasing daily sequence number so that asset codes stay unique under concurrent use.

The no-argument getCodeNum in AssetsNumCache reads the day's counter from CacheUtil under AssetsConstant.TICKET_DAY_NUM and ASSETS_NUM, keyed by LocalDate.now(). A null or zero value means it starts at 1; otherwise it probably increments the value and writes it back. That read-modify-write is not atomic. Two threads can read the same value and both hand out the same number, so the padded serial codes collide. The simplest fix inside this class is to make both static getCodeNum methods synchronized, which serializes them on the class monitor. The padding overload only formats an int up to SERIAL_NUM digits, but locking it too is harmless.

This only covers callers inside one JVM. With several instances sharing a distributed cache, numbers could still collide, and that would need an atomic increment in the cache instead. I still need to check how CacheUtil is backed. A test should call getCodeNum from many threads at once and assert that every result is unique and the results are consecutive.